The screen classes describe the same base screen API under different names. One screen builds itself in onShow and another in buildScreen. The transition is set through setMode in one place and setStyle in another. Screen switching goes through goTo, and the selected menu row is read from selected. The matchday save/menu screen still uses the old vocabulary while newer screens use another. Every screen, this one included, should use one consistent set of names for entering, transitions, layout mode, navigation, item selection, scaling and text labels. The menu's behaviour must stay exactly as it is.

This screen enters through onShow. It sets a transition with setMode((byte) 2), a layout level with setLevel(0), and a title built from TextBase.matchday plus saveSlot + 1. It places the options menu at Dimensions.dpY(230) and restores the last choice with setSelected. In onAction it reads optionsMenu.selected and routes each option with goTo. It checks parent.previousScreen to decide whether to reset the viewport to 1, 1 when coming from screens 4, 3 or 22. Other screens now use a different vocabulary: onEnter, setTransition, setMode for the level, changeScreen, onItemSelected, selectedIndex, scaleH and an app reference. TitleScreen is written against those names, so the base screen and the menu component probably expose only them now. That means this class has to follow.

The dangerous part is that setMode keeps existing with a new meaning. The old setMode((byte) 2) is a transition call and becomes setTransition((byte) 2). The old setLevel(0) is what now takes the setMode name, so it becomes setMode(0). If I rename by search-and-replace, I could silently turn the transition call into a layout-mode call, and it would still compile because the types are close. I have to map each call by what it means, not by its spelling. The same care applies to the text constant: matchday becomes matchDayLabel, and overwriteSave stays as it is.

I am renaming rather than adding aliases in the base class. Aliases would leave two names for every concept, which is exactly the inconsistency being fixed. The other screens are moving to the new names in the same pass, so a clean rename keeps the API single. The handler becomes onItemSelected and still calls super first. Every goTo becomes changeScreen with the same byte targets: 7, 9, 20, 8, 10, 11, and 3 in both the demo exit and the post-save path. The demo gating on options 1, 2 and 4 stays untouched. So does the ordering where the menu is removed before the screen changes, and where selectedOption is reset to 0 after going to screen 3.

Any remaining references to parent, selected, setSelected or dpY elsewhere in this file, such as the info panel placement next to item 5 or the dialog callback around Assets.commit, need a look so nothing old is left. The other screens and the base class are being renamed alongside. I should still check that no caller outside these classes relies on the old names.

A test should confirm that behaviour is identical after the rename. Entering the screen should show the title as the matchday label followed by the one-based slot number, with the menu at scaleH(230) and the previous option selected. Each option should lead to the same screen as before, and options 1, 2 and 4 should do nothing in demo mode. The viewport should reset only when the previous screen is 4, 3 or 22. The transition value 2 and layout mode 0 should land on the right calls and not be swapped.